AQuery calls in the reserve, address and city screens are wrapped in redundant casts to AQuery, and some files import AQuery only for those casts. This clutters the code and hides the intended fluent chaining. The calls should read as plain chains, and behavior should stay identical.

In SubmitOrderClickListener, feeFlag casts the result of activity.aQuery.id(checkBoxId) to AQuery before calling isChecked(). It then returns 1 if the box is checked and 0 if not. The same cast pattern is repeated in InvoiceTitleDialogListener, SelectCityActivity, ReserveCarActivity and AddressSettingActivity, around text, clicked, visible, checked, clickable and visibility calls. As far as I can tell from the AQuery API, id() returns a type these methods can be called on directly, so the cast probably does nothing at compile time. I want to drop it and chain the calls directly. I am not adding a helper, because the bare chain is already as short as AQuery allows.

Once the cast is gone, the AQuery import in SubmitOrderClickListener and InvoiceTitleDialogListener has no other use there and should go as well. The activities keep theirs, at least SelectCityActivity and AddressSettingActivity, because they still construct new AQuery(this). Nothing should change at runtime. A quick check is that feeFlag still returns 1 for a checked box and 0 for an unchecked one. It is also worth confirming that the default fee checkboxes in ReserveCarActivity still start checked.